The LITE variant of the mobile button draws its title, subtitle and loading indicator in the theme's "on white" text color. That color does not follow the theme's regular text defaults. The title and indicator should use the theme's standard default text color, and the subtitle should use the secondary text color so it reads as supporting text.

In ButtonMobile, the LITE branch sets titleColor, subtitleColor and indicatorColor from getText().getDefault().getOnWhiteDefault(). The title and indicator go through AppThemeTokens.instance, and the subtitle goes through the local theme. All three end up the same "on white" shade, so the subtitle carries the same weight as the title. It also means LITE ignores whatever the theme's plain default text color is. I'll switch the title and indicator to getDefaultColor() and the subtitle to getSecondary(). That keeps them on the same default-text token group and only changes which role each one uses. The DARK and default branches stay as they are.

The wish screen's SAVE and SAVED button text also reads getOnWhiteDefault() through closeColorsTheme. It should move to getDefaultColor() at the same time so it matches. Other places that still call getOnWhiteDefault() probably need a look too. A test should check the LITE colors: the title and indicator resolve to the theme's default text color, and the subtitle resolves to the secondary color. It should also check that the other variants are unchanged.